The theme module's colour and text-style accessors are now used inconsistently across the device screens. Some screens call them as plain getter functions that take the colour scheme or typography as an argument, some as extension getters, and some already use the property form such as `typography.medium16`. The stage advice card still uses the plain getter-function form throughout. It should read colours and text styles the same way the theme now exposes them, as properties on `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The card must look exactly the same as before, and the code should match the other screens.

`StageAdviceCard` and its private `AdviceRow` read every colour and text style through top-level functions from `com.eltetec.module_theme_mental`. Each call passes the scheme in explicitly, for example `getColorFF121E29(MaterialTheme.colorScheme)` and `getMedium16(MaterialTheme.typography)`. The card uses four colours (`FFFFFFFF` for the card background, `FFF7F8FA` for the row background, `FF121E29` for headings and the bullet dot, `FF6A727B` for body text) and three styles (`medium16`, `medium14`, `normal14`).

The theme module now offers these values as properties on `ColorScheme` and `Typography`. Other screens are moving to that form: `CurrentStateCard`, `HeadphoneConnectScreen` and `WearRecordSummaryCard` all switch to reads like `colorScheme.colorFF121E29` and `MaterialTheme.typography.medium16`. The wear record card already imported `medium14`, `medium16` and `normal12` in property form. Keeping this card on the old getter functions leaves it out of step. It may also stop compiling if the old getters go away, and I still need to check whether they are kept at all.

The fix is a mechanical rename. I swap the seven `get…` imports for their property counterparts. Each call site then becomes a property read: `getColorX(MaterialTheme.colorScheme)` turns into `MaterialTheme.colorScheme.colorX`, and `getStyleY(MaterialTheme.typography)` turns into `MaterialTheme.typography.styleY`. I considered caching `MaterialTheme.colorScheme` in a local `colorScheme` value, as `CurrentStateCard` and the connect screen do. I'm leaving that out because this file never had such a local and the extra line adds nothing. Reading through `MaterialTheme` directly keeps the change minimal and easy to review. I also keep `MaterialTheme.shapes.medium` and `.small` as they are, because they never went through the theme helpers here.

Behaviour should not change. The properties should resolve to the same `Color` and `TextStyle` values the getters returned, assuming the theme module simply re-exposes the same definitions. That is worth a quick look at the theme source to confirm nothing shifts. The blank-summary rule is untouched: the comment says the summary block is skipped for blank text so the card can show just the heading. Likewise, the layout values stay the same, including the 16.dp and 12.dp padding, the 12.dp and 4.dp spacing, and the 5.dp circular dot. Only the way colours and styles are read changes.

Nothing else in this file needs editing. I should still search the module for any remaining `getColor…`, `getMedium…`, `getNormal…`, `getSemiBold…` or `getShape…` references. This applies both to the plain-function form used here and to the extension-function form used elsewhere, so every screen ends up consistent. Any preview mocks that touch theme values, like `HeadphonePreviewMocks`, probably also need a look, though this card's previews only pass `AppTheme` and mock UI state.

For verification, the first check is that the module compiles with no leftover getter imports. Beyond that, rendering the `@DevicePreviews` previews of the card should confirm that the white card background, the light-grey advice rows, the dark heading and dot colours and the grey body text are unchanged. A screenshot test against the current rendering would lock that in, with one case with a non-blank summary and one with a blank summary, so both branches of the summary block are covered.